Scheduling from a tutor's profile fails to land on the day the student chose. Tapping a day's schedule action, or "See full schedule", should open that tutor's private-lesson scheduling on the picked day. A student should also be able to book a shown time and return to the profile.

Right now the profile's onScheduleClicked callback in RouterModule calls startChoosePrivateLessonV2Flow(dayStartMillis, -1, tutorId). That passes a min/max start-window pair where -1 means "no bound". The day start gets squeezed into a "minimum start time" slot, which is not really what the tap means. TutorProfileCoordinator.scheduleLesson has the same min/max shape. The coordinator now exposes a single start(type, initialDay) entry that takes a ScheduledLessonType, so I'll route both callers through start(ScheduledLessonType.Private(tutorId), dayStartMillis). That keeps the private-versus-group choice in the type rather than in which method is called.

I'll also reduce scheduleLesson's signature to one initialDayEpoch defaulting to -1. Any callers that passed a max bound probably need a check. Tests should cover two paths from the profile. First, "See full schedule" shows the tutor's availability. Second, booking a listed time creates a lessons_v2 entry for that tutor and student, and the user ends back on tutorProfileCambioFragment.